The view method that closes every open dialog is called `hideDialog`, but it dismisses all dialogs, and its command is already tagged "dismissAllDialogs". That mismatch misleads readers and callers. The method should be named `dismissAllDialogs` across the view states, with the same behaviour.

In the `MainAppLinkView` state class, `hideDialog` builds a `DismissAllDialogsCommand` and runs it through `beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls `hideDialog` on each attached view and then `afterApply`. The command's `apply` also calls `view.hideDialog()`. So the name says one dialog is hidden while the command and tag say all of them are dismissed. The base view contract probably declares `hideDialog`, so I rename it to `dismissAllDialogs` there and follow it through every state class.

I keep the flow exactly as it is: same command, `TAG_DISMISS_DIALOGS` tag, `OneExecutionStateStrategy`, and early return. Only the name changes. I won't add an alias, because two names for one action would bring the confusion back. Some states, such as `SettingContainerView` and `AddAdvancedFilterView`, keep a `HideDialogCommand` with the "hideDialog" tag. Renaming that tag could change how their commands are grouped, so I leave it. The base interface, the presenters calling `viewState.hideDialog()`, and the concrete views that implement it still need a look. A test should show that calling `dismissAllDialogs` with no view attached still records the command and delivers it once the view attaches.